When the device answers a Wi-Fi scan request (0x602A) with no "array" field, the screen keeps showing the previous scan's networks even though the list has already been cleared. A reply with no networks should leave the list empty, so that stale, unreachable networks are never offered.

In the 0x602A handler, `list.clear()` runs on every reply, and the wait dialog is hidden. The `list` is only refilled, and `sortHighToLow()` only called, inside the `jsonObject.has("array")` branch. The comment next to that code already admits that beans is rebuilt only when "array" is present. `sortHighToLow()` is probably what rebuilds `beans` from `list` and refreshes the adapter. So a reply without "array" empties `list` but never touches `beans`, and the old rows stay on screen.

The simplest fix is to move the `sortHighToLow()` call out of the branch so it runs after every reply. An empty list then yields no rows. I could clear `beans` directly in an else branch, but that would duplicate whatever `sortHighToLow()` already does to rebuild and notify. I still need to confirm it copes with an empty list. I also need to update the comment. A test should check that a reply with entries followed by one without "array" leaves zero rows.